The session overlay wrapper, like several sibling composable wrappers, is written against unclear types. Its two modifier fields are typed `iK.k_2`, and the composer argument is cast to `S0.o`. The recompose-flag conversion goes through `spreadBits` on `ui.common.PermissionEffects`, a permissions helper that has nothing to do with session UI. Nobody reading the class can tell what it expects or whether it matches the Compose contract. The wrappers should be expressed in the standard Compose runtime and Kotlin function types, with the existing behaviour unchanged, so they can be read, checked and maintained.

Today `SessionOverlayLambda` implements `Function2` and captures every argument of `SessionScreen`. Its `modifier` and `contentModifier` fields are typed `iK.k_2`. In `invoke`, `o1` is cast to `S0.o`, and `o2` is unboxed only to force the Integer cast. The first mask is always `PermissionEffects.spreadBits(1)`. `extraBits` goes through the same helper without the bit-0 OR. `changedBits` travels as ordinary data between `showLabels` and `modifier`. Nothing about these names says that the first is a one-argument function, the second is the Compose `Composer`, and the helper is the runtime's changed-flag update. That is the whole problem: the code works, but its types say nothing.

I'll retype the two modifier fields and constructor parameters as `Function1`, cast `o1` to `Composer`, and compute both masks with `RecomposeScopeImplKt.updateChangedFlags`. The `PermissionEffects` import then goes away. One alternative would be to keep `spreadBits` and just rename or document it. But that still routes Compose plumbing through a permissions utility, so I'd rather call the runtime function directly. I'm assuming `spreadBits` computes the same result as `updateChangedFlags`. That needs confirming before I rely on it, because the masks feed straight into `SessionScreen`'s skipping logic.

The quirks have to survive exactly. The first mask stays the constant `updateChangedFlags(1)`, independent of the stored bits. `extraBits` stays converted as given, with no bit 0 forced. `changedBits` keeps its argument position and is not folded into either mask. `secondaryUnusedBits` is still accepted and not stored. A non-Composer `o1` should still fail the cast, and a null `o2` should still throw on unboxing.

This cannot land alone. `SessionOverlayKt.SessionScreen` must accept `Function1` and `Composer` in those positions, and every caller that builds `SessionOverlayLambda` must pass compatible values; both need a look. The sibling wrappers should move the same way in the same change: `SessionScreenLambda`, `SessionActionButtonsLambda`, `NotifyMeSectionLambda` and `MapComposableWrapper` get `Composer` and `updateChangedFlags`, and return `Unit.INSTANCE` where they return a value.

A test should invoke the overlay with a `Composer` and an Integer and check a few things. The first mask should equal `updateChangedFlags(1)` for any `changedBits`. The second should equal `updateChangedFlags(extraBits)` with bit 0 left untouched. Both modifiers and `changedBits` should reach `SessionScreen` unchanged.